The Java onMove wrappers are inconsistent about their four int parameters. DogmatikaExecutor names them as locations and positions, while other executors use controllers and locations, sequences, or misspellings. The names should uniformly say previous controller, previous location, current controller, current location, so callers pass the right values in the right order.

DogmatikaExecutor.onMove currently takes previousLocation, currentLocation, previousPosition and currentPosition. It forwards them in that order to the native OnMove. The Javadoc says locations and positions go through as raw ints. Across the other wrappers the same slots carry different labels. GameAI spells them previousControler and currentControler, and Albaz and Elfnote use sequences. Since every wrapper just forwards the ints by position, the labels are the only guide to what each slot holds, and the Dogmatika labels point a caller at the wrong meaning.

I am renaming the parameters to previousController, previousLocation, currentController, currentLocation. The argument order to the native call does not change. The Javadoc is reworded to mention controllers and locations, and it keeps the contrast with checkShouldNoMoreSpSummon(CardLocation). A null card still becomes a null pointer.

I am not adding range checks or CardLocation conversion. That would change behaviour, and the job is only to make the signatures agree. The same rename goes through Executor, DefaultExecutor, GameAI and the other deck executors. A test should confirm that each of the four values reaches the native side in its own slot, and that a null card is passed as null.